HomeActivity accepts a `manifestData` extra from any app that starts it, so another app can make it show a manifest other than the one shipped with the app. Only the app's own test-flight flow should be able to hand it a manifest. Any other caller should get the shipped manifest.

HomeActivity probably reads `manifestData` from its start intent whatever the source. The plan is for it to trust the extra only when the calling package is our own. Android reports a calling package only when the activity is started for a result. So the two test-flight launch sites, in UserAppListActivity and TestAppActivity, must switch from `startActivity` to `startActivityForResult(intent, 0)`. Each gets a short comment explaining why. A null manifest still becomes "{}" as before. The HomeActivity check itself still needs a careful look. I would prefer it over checking a marker extra such as `isFromTestFlight`, because any caller can set an extra.

The tests have to change too. Tests in this file, LoyaltyScreensTest, InVoiceActivityTest and OrderFormPaymentTest all build HomeActivity with a `manifestData` extra and no caller, so they would fall back to the shipped manifest. I'll add a shared `startedByTheApp` helper in HomeActivityTest. It sets the calling package on the shadow to the application's package name and returns the controller. A new test should pin down that an intent carrying another app's manifest still shows "Snappy Demo" in `home_title`.